Callers of the shared Flowable observer helper name its per-item callback inconsistently: onSuccess, onComplete or doOnNext, and its error callback onFailure or doOnError. Each stream item should go through one name that matches RxJava's per-item callback, so view models read the same way and actually compile against the helper.

In this view model, both the workspace cache subscription and the later subscription that stores the list into _workspacesLite pass their item handler to getFlowableObserver as onSuccess. The helper wraps a DisposableSubscriber, whose onNext runs for every item a Flowable emits. "Success" describes a Single's one result, so the old name misstates what happens on a Flowable. I am renaming the helper's parameter to onNext, with onError left as it is. This Flowable is probably a cache, and the name makes it clearer that the handler can run more than once.

Because the helper uses named arguments, every caller has to switch to onNext. That covers SettingsViewModel, CardPaymentViewModel, EyowoQRCodeViewModel and EditQuickSalesViewModel, and probably other places I still need to search for. In KitchenViewModel the type argument may need to be spelled out where the compiler cannot infer it. Each handler body stays the same. A test should emit more than one item and check that the handler runs for every one of them.